The activity-level tests start the game and check only that frames keep coming and that a ship is drawn. None of the jobs a player actually does is covered: muting sound, pressing start, steering with the cursor pad, firing, and shooting enemies through to the next round. A regression in any of these would pass unnoticed. I want tests that drive each job through real taps on the running activity and check what the player would get: the sound, the picture, the score, the round text and the banner reloads. Sound and banner effects should be checked directly.

MainActivityTest already runs the whole activity under Robolectric through the GameRun helper. That helper can tap and touch at screen points, wait for frame text or a frame condition, read back the drawing and text of the last frame, find the ship on a frame, and start play by tapping start and waiting for "ROUND 1". The only play test so far waits a second and checks that more frames were posted and that the ship is on the frame. Each player-facing job needs its own test that goes through the same input path a real finger would.

For sound, I tap the button at (50, 430) twice. After the first tap I expect the view's soundVol to be 0, the music stream at max / 20 read from AudioManager, and a frame that draws drawable/sound_mute. After the second tap I expect soundVol 1, the stream back at max, and drawable/sound_on. For start, a tap at (100, 100) first shows that a tap off the button does nothing: the title image is still drawn and the banner has one request. Then the tap at (400, 350) should give frame text matching "ROUND 1|0sec |SCORE 0|", a playing media player, and a second banner request.

For the pad, holding the right key at (160, 370) should move the ship at least 12 to the right with y unchanged. Releasing it should freeze the ship, and I check that over a 200 ms wait. Holding up at (100, 290) should take y to 0 and keep it there, which shows the top clamp from the running game. For the shot button at (750, 430), one tap should leave exactly one flying shot whose top is the ship's y plus 10. The shot.ogg sound should show up as played on the SoundPool shadow, found through SoundPoolWithAssets.pathOf on the asset descriptor. Six more taps should still leave only five in flight.

Enemies are the hard part. Steering the ship into line with an enemy and tapping fire would depend on flight paths and frame timing, so it would be flaky. Instead GameRun gets shots(), enemies() and ship() accessors that reach the game's own objects, plus shootAt. shootAt launches a free shot from a point that covers the enemy's middle after the shot's next step, and returns false when all five shots are flying. It also gets shootDownRound, which shoots every live enemy once it is left of 740 and gives up with an AssertionError after 60 seconds.

The score check has an edge case: a shot aimed at one enemy could also hit a neighbour, and then the score would not read exactly 10. So the test waits for a live enemy left of 700 that is alone, meaning no other enemy's rect meets its rect grown by 40 on each side. After the hit I expect "SCORE 10", the target dead, and explosion2.ogg played. Clearing the rest of the round should then bring "ROUND 2" with a score of at least 80. I use a lower bound there rather than an exact count, since I am not pinning the round's enemy total in this test.

The exact geometry rules (key regions, button edges, ship clamping, when a shot stops) belong at design scale in a separate rules test on the objects themselves. These activity tests only confirm that taps reach those rules and that the effects a player sees and hears follow.